The custom say-hi API interface (CustomSayHiApi) declares its endpoints with in-house HTTP annotations from app.network.http. Other API interfaces are being moved to Retrofit's standard annotations, and this one should match. The endpoints, paths and multipart behaviour must not change.

CustomSayHiApi has two endpoints, and both use the path /v1/match/custom_msg. fetchCustomSayHiSettings is declared with the in-house Get annotation. updateCustomSayHi uses PostRequest together with Multipart, and each field goes in as its own Part. Only the method annotation tells the two calls apart, so the GET and POST mapping has to stay exact. The same move to retrofit2.http is happening across the appeal, garden, family, location, invite and login interfaces, and this file should follow that pattern. The plan is one-to-one: Get becomes GET, PostRequest becomes POST, and Multipart and Part become Retrofit's annotations of the same names. The ApiCall alias for retrofit2.Call stays as it is.

Nothing about paths or parameter types changes. If a test is added, it should check that Retrofit builds a GET for the fetch call and a multipart POST for the update, both on /v1/match/custom_msg. It should also check that the update still sends the msg_type part along with the other named parts. Whether the required file part is still enforced probably needs a look.